The notes list shows nothing useful: each row is handed back unbound, so no note's text or time appears and there is no way to delete a note from its row. Rows should show each note's content and time and offer a delete action.

Right now NoteListAdapter.getView just returns convertView as it came in. With no recycled view that is null, and otherwise it is a stale view that never gets the note at that position bound to it. So the list can't show notes. I'll inflate R.layout.notes_item when convertView is null and reuse it otherwise. Then I take notes.get(position) and set notes_item_content and notes_item_time from getNote_content and getNote_time. The existing NoteItemActionWrapper already handles per-note actions, so I'll attach a fresh one for the current note as the delete button's listener instead of writing a new callback. The layout's change button isn't used here, so I hide it.

Taps on the whole row stay with the ListView's own item click listener, so the adapter doesn't set a click on the root. Because views are recycled, every call has to set the texts and re-attach the delete listener for the current note. Otherwise a reused row could still point at an old note. I don't add a ViewHolder. findViewById per bind is fine at this size. A test should check that getView with a null convertView gives back a row showing that note's content and time. It should also check that the delete button reaches the action listener for that note, and that the change button is GONE.